PeriodStatusQuery and the other use-case interfaces declare their result as `fo.m_2`, an opaque stream type whose meaning is unclear. Callers have to guess what it is. The results should be typed as the standard RxJava 3 `Observable`, so the contracts are readable and work directly with ordinary Rx operators.

Right now PeriodStatusQuery extends UseCase<Input, m_2<Output>>, importing m_2 from fo. The same pattern appears across the other use cases: AutoRenewalQuery, PeriodQuery, TokenRefresher, AccountQuery, and the rest. The name m_2 says nothing about what the stream is. Even a comment in TripCounterUseCase has to refer to "the m_2 stream". The fix is to replace the type with io.reactivex.rxjava3.core.Observable. I'm using a one-to-one swap of the type argument, not a wrapper or adapter type, because these interfaces are pure contracts and the Output types and Input classes stay as they are.

The swap has to happen in every interface together, and probably in their implementations and callers too. Any code that subscribes to or composes these results will need its types and imports updated, and I still need to check those. While I'm in the related files, the login interface's payload import becomes OpenIDPayload and PlaceSearchUseCase's Location import moves to model.Location, so those references have to line up as well. Tests should confirm that implementations compile against the new signatures and that a query still emits its Output when subscribed. The PeriodStatusQuery doc comment warns that callers must allow for no output being present, so a test should also cover that case.